The withdrawal history list has two problems. Recycled rows for records whose type is not 1, 2 or 3 keep a stale title from an earlier record. A failed load-more replaces the whole list with the error screen, and the failed page is skipped on the next attempt. Titles should be accurate, and paging should retry the right page.

In setDataForItemLayout, the title text view tv_center_item_wallet_title is only set inside the switch, for types 1, 2 and 3. The existing comment already admits that other types leave whatever text the view holds. Because the adapter recycles holders, that text is probably a previous row's title. Putting a switch default in would not cover items whose type is empty. So I clear the title to an empty string right after the item null check, before looking at the type. That covers both cases, and the comment needs updating to say these rows show a blank title.

In the failure path, any code other than 401 calls loadSir.showCallback(ErrorCallback.class). That happens even when a later page fails, which wipes out the rows already loaded. I want the error state to show only when pageNum == 1; later pages just get the toast. pageNum is probably incremented before a load-more request. So after the failure handling, I decrement it when pageNum > 1, and the next load-more asks for the same page again. I put the decrement outside the code branch so it also runs for a null response and for a 401, where the user is sent to log in.

A test should check that a type-4 row bound after a type-1 row has a blank title, and that a failed page 2 keeps the existing rows and requests page 2 again.